Several local variables in GameLevelStatus have unclear or misspelled names: `status_`, `status_2`, and `dataIdex`. They make the level-unlock check, the last-level loading, and the data index computation harder to read than they should be. Readers should be able to tell from each name what the value holds. Behaviour must not change.

Three methods use poor local names. The unlock check fetches the status for `level - 1` into `status_`, returns false when it is null, and otherwise compares its `nextSubLevel` against `MAX_SUB_LEVEL`. The loading path stores the result of `loadGameLevel(status.lastLevel)` in `status_2` and swaps it in when it is not null. `getDataLevelIndex` computes `level_start + subLevel` into `dataIdex`, which is a typo, then clamps it between 1 and 3000. None of these names says what the variable means. So I'm renaming them to `previousStatus`, `lastLevelStatus` and `dataIndex`, and leaving every expression, comparison and bound exactly as it is.

All three are method locals, so nothing outside their scopes can depend on them, and no other file has to change. I'm not touching `level_start` even though it uses a different naming style. It isn't misleading, and renaming it would widen a purely cosmetic change. The main risk is a missed occurrence, and the compiler would catch that. Existing tests of the unlock rule, the last-level fallback and the index clamping at 1 and 3000 should pass without modification. No new test is needed.